The parent drawer builds a brand-new Volley request queue every time it fires its fetch request. Each queue spins up its own dispatcher threads and cache, which wastes memory and threads over time as the drawer is opened repeatedly. It should reuse the app's shared request queue instead.

Right now, in CommonDrawerParent, the StringRequest is handed to Volley.newRequestQueue(context). That creates and starts a new RequestQueue, with its own network and cache threads, on every call, and nothing ever stops it. Repeated drawer setups therefore pile up idle queues. The project already has VolleySingleton in the volleyconfig package, so I'll route the request through VolleySingleton.getInstance(context).getRequestQueue() and add the import. I still need to check that the singleton builds its queue from the application context, so a drawer's Activity context isn't retained. I'm not writing a separate queue holder here, since the existing singleton already covers that.

The request itself, its callbacks and the ordering are unchanged. The comment after the add still holds: the add is asynchronous, so the drawer hasn't received items at that point. For a test, I'd pin down that several drawer initialisations all enqueue on the same queue instance and that the response still fills the drawer.